When a permission request returns with empty results, the permission helper reports success to the caller. This happens, for example, when the request is interrupted. The callback should report success only when results actually came back and none were denied. Otherwise callers proceed as if they had permissions they may not hold.

At the moment onRequestPermissionsResult builds unPermittedList from the parallel permissions and grantResults arrays. It then removes the callback for the request code from callbacksByCode and calls onResult with true whenever that list is empty. If grantResults comes back with zero length, nothing gets added to the list, so the check passes and the caller hears "granted". Android probably delivers empty arrays when the permission dialog is cancelled or interrupted. That makes this a real path, not a theoretical one.

The smallest correct fix is to require grantResults.length > 0 alongside the empty-list check at the callback. I keep the list-building logic as it is, because an empty array simply yields nothing to iterate. I also update the Javadoc so it says results must arrive. The callback is still removed whenever one is registered, so nothing leaks. A test should feed empty arrays and expect false, feed all-granted results and expect true, and feed one denial and expect false.